On the project template tree page (the graph view of a project's entities and attributes), tapping an entity node does nothing. The tree draws correctly once the page finishes loading, but the page has no way to tell the app which node was tapped. The screen already has a method that opens a template node, yet nothing from the page can reach it. A tap on an entity node in the tree should open that entity's template node screen, the same screen reached from the template node list, so users can move from the overview straight into editing a specific entity.

Today the activity sets up its WebView with file access only. It loads the tree page from the app's files and, in onPageFinished, evaluates a single drawTree call carrying the project's entities and attributes. It has an onEntityNodeClicked(View, ProjectTemplateEntityProfile) method that starts TemplateNodeActivity with the profile. The only caller I know of is the existing test, which calls it directly with the project itself. JavaScript is not enabled on the WebView and no interface is registered, so a tap on a node inside the page cannot reach Java at all. That is the whole gap.

The page can only pass primitive values, and a node's id is the entity template id. So the Java side has to turn that id back into a full ProjectTemplateEntityProfile before it can reuse onEntityNodeClicked. I plan to expose a small bridge object under the name "DMAndroid", held as a constant so the test and the page script agree on it. It will have one @JavascriptInterface method that takes the entity template id. The lookup goes through the existing MVP layers. The model gets getEntityProfile(projectTemplateId, entityTemplateId) backed by the repository's findOneByProjectTemplateIdAndEntityTemplateId, and the presenter and both MVP interfaces expose the same method. The project template id comes from mCurrentNode. I considered serializing every entity profile into the drawTree JSON so the page could hand back the whole object, but that enlarges the payload and duplicates data that the repository already looks up by key.

Bridge methods run on a WebView thread, not the main thread, and starting an activity should happen on the main thread. So the handler wraps the lookup and the call in runOnUiThread. If the lookup returns null, because the page sent an id that does not belong to this project's template or sent a stale one, I do nothing rather than open TemplateNodeActivity with an empty profile. Enabling JavaScript triggers a lint warning, so initView gets @SuppressLint("SetJavaScriptEnabled"). The page only comes from our own files. The page script must call DMAndroid.onEntityNodeClicked with the node id on tap. That part still needs a look on the asset side, along with whether entity nodes in the drawTree JSON actually carry an "id" field equal to the entity template id.

The test should stop calling the activity method directly and go through the bridge instead. The fixture needs a real child entity, not just an attribute. So I create a pure entity "样地", open TemplateNodeActivity for the project, click add_entity_view, pick the first item in the latest AlertDialog, and confirm. Then I read the child back with findAllChild(id, id). To keep the JS interface reachable from the test, JsBridge is package-private and not anonymous.

The assertions I want are these. The drawTree JSON starts with the project name. Its children include "样地" with the plot's entity template id, which pins the id contract the page relies on, and "树高" still appears. JavaScript is enabled on the WebView. Fetching the registered interface by the constant name from the shadow WebView and calling onEntityNodeClicked with the plot's id, then idling the main looper, starts TemplateNodeActivity with a profile whose entity template id and entity name match the plot. Checking the name as well as the id shows the repository lookup returned the correct record and not just something carrying a matching id.

I will also extend the test's class comment so it states that a tap on an entity node opens that entity's template node, and I will add the needed imports: AlertDialog, DialogInterface, ShadowDialog and R.